When the test harness launches an app's main launcher activity, the app's package has no signing certificate, unlike a real installed app. App code that reads its own package signatures finds nothing and may fail or take unusual paths. Launched apps should carry a signature.

Right now `AppRunner.launch()` builds a MAIN/LAUNCHER intent for the application's package, resolves the `ActivityInfo` through the package manager and starts that activity. Robolectric registers the package from the manifest without any signatures. So anything in the app that asks the package manager for its own signatures gets an empty or null result, which a real device never returns. The fix is to give the package a signing certificate before the activity starts, so the app's startup code already sees it.

I could install a fresh `PackageInfo` through the shadow package manager, but that would probably replace the manifest-derived entry, including its activities, which launch still needs to resolve. Instead I take the existing entry through `getInternalMutablePackageInfo(pkg)` and set only `signatures` to a single `Signature` built from a fixed hex string. This needs the `Signature` import. I only fill the legacy `signatures` field. Whether newer signing-info APIs still come back empty needs a look. A test should check that after `launch()`, fetching the package info with signatures for the app's own package returns exactly that one certificate.